The fragments that merge adapter-delegate click events into one stream no longer agree with EventAdapterDelegate's generic signature, which probably now has three type parameters. The recipes list's category-heading and cookbook-banner events must keep reaching their handlers, and the project must build.

RecipesRecipesFragment builds two SingleLiveEvent<DelegateEvent> streams. For each, it takes delegatesAdapter.delegates, keeps those that are EventAdapterDelegate, filters by eventType (CategoryHeadingDelegateEvent::class or CookbookBannerDelegateEvent::class), and adds each delegate's events as a source. The filterIsInstance call uses the bare class name. Kotlin has no raw types, so that cannot resolve against a generic class. Other fragments write the bare name, `<*>` or `<*, *>`, so call sites across the project disagree. I will write EventAdapterDelegate<*, *, *> at both call sites here and at the matching call sites in the other fragments, so all of them follow one signature.

Star projections are enough because the code reads only eventType and events. It never needs the concrete types. I still need to confirm that events under star projection is still typed so the value fits a DelegateEvent stream, probably through an upper bound on the event parameter. Otherwise the lambda assignment breaks. Fragments that cast, such as MacrosHelpFragment, need the extra parameter in their casts too. A test should check that only delegates with the matching eventType feed each stream, and that a stream stays silent when no delegate matches.